Image-picking and diagnostic-code helpers are spread across several packages under different names. Callers such as the episode details screen, the row builder and the channel program presenter each pull from a different place. We want one shared image selector in app.blur and one diagnostic code helper in app.diagnostics, used the same way everywhere.

Right now the episode details activity imports ImageSelector from app.client.platform.main.core.common. When a page fails to load, it builds its error code with DiagnosticCodeBuilder from the core diagnostics package. The code is "NET" plus the aux code from RestUtil.diagnosticCode(error), and it stays empty when the error has no aux code. Other callers reach for ImageHelper or ImageTypeUtils for the same "image of type" lookup. I am consolidating into app.blur.ImageSelector and app.diagnostics.DiagnosticCode. This class keeps the same fluent surface as the builder: a prefix constructor, withAuxCode, withError and build. Because of that, this file only needs its imports and the constructor name changed.

The null check on diagnosticCode stays, so an error without an aux code still gives an empty code. The new build appends "-" plus the HTTP status when the error or one of its causes is an HttpException. Whether the old builder did the same still needs a look. A test should pin "NET12-404" for an HTTP 404 with aux code 12, and plain "NET12" for a non-HTTP error. The old helper classes probably can go once every caller has moved.